The problem-item entity has fields that don't match the PROBLEM_ITEM table it is stored in. Its field names (recordId, title, code, problemName, enabled and so on) have nothing to do with the DAO's property names, which are taskId, id, ticketId, assigneeOrgId and so on. This makes the entity hard to read next to its DAO and easy to mis-wire. I want its fields named and ordered after the table's columns, with TASK_ID as the key that related file paths load by. Existing callers should keep compiling, and lazy loading of file paths must keep working.

Right now FilePathRecord holds twenty String fields and a boolean under names like recordId, title, level, problemName and summary. It has a 21-argument constructor that assigns them in declaration order. The DAO for PROBLEM_ITEM, on the other hand, declares its properties by ordinal: taskId at 0, id at 1, ticketId at 2, and so on up to rectificationTimeLimitUnitLabel at 19, with the trailing boolean probably at 20. Because the DAO fills the constructor by offset, each entity field already corresponds to a column by position, just under an unrelated name. The primary key column is TASK_ID, while the entity calls that value recordId, and the lazy file-path query binds recordId as its parameter.

I want the names to line up with the columns, not paper over the mismatch in the DAO. So I'm renaming every field and constructor parameter positionally: recordId becomes taskId, title becomes id, code becomes ticketId, and so on down to enabled becoming isSave. The order stays exactly as it is, so the DAO's offset-based reads still land in the same slots. The constructor comment warns that all arguments but the boolean are Strings and a swap compiles silently. That means I need to keep the order strictly aligned with the ordinals, not regroup fields by meaning.

For existing callers I'm keeping the getter names (getProblemName, getTitle, getRecordId, isEnabled and the rest). Each one will return the field that now sits in its old position: getProblemName returns assigneeAccountId, getSummary returns deviceStatus, getRecordId returns taskId. This keeps other code compiling without a sweeping rename. The getter names no longer describe what they return, though, so their callers still need a look to decide whether they should move to clearer accessors.

The lazy loader keeps the same shape. The query object lives on the shared target DAO and is built once inside a synchronized block. The fetch runs unlocked, and only the first list is kept under the entity's own lock. Two things change here. The bound parameter becomes taskId, to match the key column. The builder now comes from targetDao.queryBuilder() rather than a direct QueryBuilder constructor, since the DAOs now extend greenDAO's AbstractDao and queryBuilder() is probably the intended public entry point. I'm also making filePaths private so that all reads go through getFilePaths. Any other code that assigns or reads the field directly will break and needs to be found. The comment about a directly assigned list being returned without a query now only holds for assignments made inside the class.

Edge cases stay the same. Before the first access, filePaths is null. An entity without a daoSession can't resolve the relation. Concurrent first calls may both query, and only the first result is kept. A null taskId goes into parameter 0 just as a null recordId did before. The no-arg constructor stays in place for the DAO.

Tests should cover several things. Each constructor argument should end up in the field at the same ordinal as the DAO property, ideally checked by round-tripping an entity through the DAO with distinct values per column. getFilePaths should return the rows whose ProblemId equals taskId, and a second call should return the same list without querying again. Each kept getter should return its positional field, so that any later reordering fails loudly.